Forwarding a file to a chosen chat group does not work. The request sent to the server carries no file and no group list, so nothing arrives in the group. The picked file and the picked groups need to reach the server so the forward succeeds.

Right now UploadFileToSelectGroup ignores its list argument. It builds an empty HashMap and posts that to addressURL through ISHttpUtils.post, so the server gets neither the file nor the target groups. The callback handling itself looks fine: success needs the flag to equal the text "200", the raw response is passed on, and every failure calls onFail with no detail. I'll leave that part alone. The only fault is the payload.

The list of KeyValue already holds what is needed. Judging by what the test checks, that is the file under "file" and a comma-terminated group id string under "groupList". So I'll hand the list to ISHttpUtils.upload instead of posting a map. That sends a multipart upload, which a file needs. Filling a Map from the list would drop the file. Once the map is gone, the HashMap and Map imports become unused and go too. A test should pick a group in the picker and press the option button. It then reads the recorded debug request and checks that the "file" part is the chosen file and that "groupList" is the group id followed by a comma.